The list item animator's bookkeeping for pending and running moves is hard to follow. Each queued move is stored as a record named `Viewport`, and the holder being moved sits in a field called `anchor`. Neither name describes a single item's from/to bounds. The check for ignored holders also uses a different name from the one the holder type is settling on. Other classes that start and finish these animations are moving to clearer names at the same time, so this animator should use the same vocabulary. Reading and changing the move logic should not require guessing what a "viewport" or an "anchor" means here. Behaviour must not change.

Today the animator queues each move in `pendingMoves` as a `Viewport` object. Its `anchor` holds the ViewHolder, alongside `left`, `top`, `right` and presumably a bottom/target field. When a move is batched, the batch goes into `moveLists`. The end-animation path walks `pendingMoves` and every list in `moveLists` from the end, compares `anchor` against the holder, resets the view's translation, calls `recycleAnimatedView` and removes the entry. The end-all path does the same reset for every entry. The change path checks `newHolder.isIgnored()` to decide whether the target is the old position, with no offset. None of this logic is wrong. The names are the problem: "viewport" suggests the list's visible window, and "anchor" suggests a layout anchor, not the item being moved.

I'm renaming the record type to `TileBounds` and its holder field to `item`. I'm also switching the ignore check to `shouldIgnore()` so it matches the holder API the rest of the code now uses. I'm leaving the record's shape alone, including `left`/`top`/`right` and the rest. A deeper restructure, such as folding moves and changes into one record type, would change how the runners cast their batches. That isn't needed to make the code readable. I also keep the reverse iteration and the remove-by-index pattern exactly as they are, because the comment about not skipping entries still applies.

This has to happen together with every other user of the record. The runnable that posts batched moves reads `((TileBounds) list.get(0)).item.itemView` to pick the view it posts on. The starter that runs a move batch reads `move.item`. The runnable also refers to `moveLists` and `changeLists` on this animator, and the starter to `moveAnimations`, and those field names need to match here. I still need a look at whatever declares the record class and at any other code that casts queued moves. `shouldIgnore()` also has to exist on the holder type.

There are no new edge cases, since the control flow is identical. A test should pin the behaviour that must survive the rename. Ending a single holder's animation clears its translation and removes it from both pending and batched moves. When a batch empties, it is dropped from `moveLists`. Ending all animations leaves every moved view at zero translation. An ignored new holder in a change gets no offset.